In the PK invite panel, an anchor's selection state is worked out by a plain text search over the selected room ids, so ids that are part of a longer id get mixed up. An anchor in room 10 shows as selected (blue) when room 101 is selected. Toggling room 10 can also cut "10" out of "101", and ids added one after another run together. The blue and red icons should reflect exactly which rooms are selected, and toggling one room must never change another room's state.

Right now `selectedRoomIds` is rebuilt as `fromRoomIds.toString()`, which gives text like "[101, 202]". The four anchor slots each decide blue or red with `selectedRoomIds.contains(roomId + "")`. `updateAnchorIcon` flips a room the same way: if the id text is found, `replace` removes every occurrence of it, and if not, it concatenates the id straight onto the end with no separator. Everything is substring work on a string that only looks like a list.

That causes three problems. Membership gives false positives whenever one id is a substring of another, so room 10 or room 1 counts as selected when 101 is. Removal is just as loose: removing 10 from "[101, 202]" leaves "[1, 202]", which damages an unrelated id. Appending without a separator means a second added id runs into the first: "…]303" followed by 404 becomes "303404", and after that neither id can be found on its own. The existing comment even gives "[101, ]303" as an expected state, so the drift is known.

I'll keep `selectedRoomIds` as a string and make every operation on it work on whole ids. The cleaner option would be a set of integers, but the field is a String, and other code probably reads or sends it in that form. That needs checking before changing its type, so keeping the representation is the smaller and safer fix. For membership I'll split the text on runs of non-digits and compare each piece exactly with the room id. Brackets, commas, spaces and any leftover separators then stop mattering. For removal I'll use a regex replace with a negative lookbehind and a negative lookahead for digits, so only a whole id is cut out. For appending I'll put a comma before the new id, so it always stays separate from whatever comes before it.

Edge cases. Splitting "[101, 202]" produces a leading empty piece, which never equals a room id, so that's harmless. Removal leaves gaps like "[101, ]" or a stray comma. The split tolerates that, and the string only has to stay parseable until the next rebuild from `fromRoomIds`. The emptiness guard with `TextUtils.isEmpty` stays, so an empty string still falls through to the append branch. If the field were ever null, appending would produce something like "null,303". Since "null" contains no digits, the split still finds 303. Negative room ids would not survive the non-digit split. They are probably never used, but I'll keep that in mind. `isInvite` still becomes 1 only on the append path.

All four slot checks in the list build have to use the same whole-id test, or the panel's colours and the toggle logic will disagree. I'll put the test in one small helper that both places call, and update the comments that describe the old substring behaviour, including the example.

Tests should cover these cases. With "[101, 202]", room 10 is not selected and room 101 is. Toggling 202 leaves 101 selected. Toggling 10 on that string adds 10 and leaves 101 as it was. Toggling 10 a second time removes only 10. Two ids appended one after the other can both be found and removed on their own. Starting from an empty string, one toggle selects the room and a second toggle clears it.